In LockingView, the two booleans that drive the oscillating rotation animation have cryptic names (pon_rotate_speed, pon_rad). It is hard to tell what each one tracks. Please give them names that say what they mean, so the animation logic in setRadLaw reads clearly. Behaviour must stay exactly the same.

setRadLaw runs two ping-pong oscillators. The first moves rotate_speed by 0.03 per call. While pon_rotate_speed is true it climbs until it exceeds 1.8, then falls until it drops below 0.5. The second moves angle by the current rotate_speed. While pon_rad is true it climbs until it reaches 90 or more, then falls until it reaches 1 or less. Each boolean only means "this value is currently increasing". The prefix "pon" is unclear, and "rad" is misleading because angle appears to be in degrees, not radians. I'm renaming them to speed_rising and angle_rising, which pair each flag with the value it governs.

I could fold the direction into a signed step instead, but that changes the arithmetic and risks shifting the strict and inclusive bounds. A pure rename keeps every comparison and step untouched. The fields are private, so the field declarations, the reset block that sets both flags true, and setRadLaw should be the only places to update. I'll still search the class for any other uses. No test is needed beyond the build compiling and the animation looking unchanged.